On the exit screen, the field holding the banner ad is named `interstitialAd`, and the sound meter screen calls its banner `adController`. Both names mislead anyone reading the ad lifecycle code or the tests. The banner fields should have names that say what they hold.

In `ExitScreen` the field is typed `h_2` and called `interstitialAd`. Yet `UiTask` case 2 fills it from `loadBanner` into `adContainer`, and the test `bannerFillsTheContainerAndFollowsTheScreen` checks that it is the child of `ad_native_container`. So it is a banner. `SoundMeterActivity` has the same problem: its `j_2 adController` is also assigned from `loadBanner` in `UiTask` case 5. I'm renaming both to `bannerAd`. A comment or a wrapper type would leave the misleading name in place. The fields are public and are touched directly from `UiTask` and from the tests, so every reference has to move together.

Behaviour stays the same. The null guards in onPause, onResume and onDestroy remain, and they still call `c()`, `d()` and `a()`, which now get the new name. I'm also updating the comments beside those guards so they say "banner". `ExitScreenTest` needs its assertions to read `screen.bannerAd`. The no-banner case still expects null, and the banner case still expects the same view in the container. Those tests pin down that the rename did not change where the banner ends up.